The case manager screen crashes with a NullPointerException while building its navigation menu when no user profile, or no settings on that profile, is stored. The menu should still build without crashing in that state, and the supervision visits entry should simply not appear.

While building `menuList`, the code adds the supervision visits entry (the `ic_event_available` icon, `navigation_array` index 9) only if `SharedPreferencesManager.getInstance().getUserProfile().getSettings().isUse_sup_visits()` is true. The comment above it already admits that this throws a NullPointerException when no profile or settings are stored. That state probably occurs before the profile has been fetched and saved, so the whole screen fails instead of just leaving one entry out.

I'll use a short-circuiting condition: `getUserProfile() != null`, then `getSettings() != null`, then the flag. Either missing piece counts as "feature off," so the entry is left out and the other entries are still added. Each call goes back through the singleton, which is a little repetitive. Storing the profile in a local variable would be tidier, but the inline form keeps the change small. The existing comment needs updating to say the entry is skipped rather than that the code throws.

Tests should cover three cases. With a null profile, or with a profile whose settings are null, the menu builds and has no supervision entry. With `isUse_sup_visits()` true, the entry is present.